The app's shared helper types have been renamed project-wide. The language setting now lives on AppSettings, HTTP requests go through HttpPoster, password hashing uses Md5Digest, and the screen base types are renamed as well. RegistrationScreen still refers to the old AppState, HttpClient and PasswordHasher names, so it no longer compiles against the rest of the project. It needs to use the new names with no change in behaviour. Registration must still check that all fields are filled, hash the password, show localized messages and start the login attempt.

RegistrationScreen extends LoginScreen and builds its title and soft keys from LocalizedStrings, which are indexed by AppState.languageIndex. In onSelect it warns through an AlertScreen if the terminal, login or password field is empty. Otherwise it stores the values in Credentials, hashes the password with a PasswordHasher into Credentials.passwordHash, and starts a LoginTask. It keeps an HttpClient in a private field, and two static accessors, setConnection and getConnection, expose that field to the task.

The problem is that these dependencies were renamed elsewhere. The sibling screens now read AppSettings.languageIndex, hash with Md5Digest, and other code creates HttpPoster for server calls. PaySearchTask, for example, builds a new HttpPoster and calls send, writeString, flush and readAll on it. LoginScreen is being moved to the new names too, so this subclass has to follow or the build breaks.

I'll make a straight rename rather than add adapters or aliases for the old names. The other screens are switching in place, so keeping two names for the same thing would just leave a trap. The field type and both static accessors become HttpPoster, and their names stay the same. LoginTask probably calls setConnection and getConnection, so changing those names would spread the edit further. TerminalListScreen3 renamed its accessors to setHttp and getHttp, but that is a different class and I won't copy it here. The Md5Digest calls stay the same shape: update with the password text, then computeHexDigest. I still need to check that Md5Digest actually offers both methods with the same hex output format, because the server compares passwordHash.

I should also check LoginTask itself, which is probably a WorkerScreen subclass. PaySearchTask's callbacks were renamed from buildForm and onCancel to buildNextScreen and onWorkDone, so LoginTask likely needs the same treatment. A test should confirm four things. Empty fields still raise the MessageFillAllFields alert. The hash for a known password matches what the old hasher produced. Localized text follows the selected language index. The connection a task stores is the one it reads back.